The channel-details programme guide list still depends on the old EPG view holder in the bare top-level `viewholder` package, and on the API service's old record and play-link method names. The project is moving view holders into the app's own package, giving each screen its own holder. The record and play-link calls on the encrypted API service are being renamed too. This adapter needs to follow both moves so it keeps compiling. Rows should look and behave exactly as before: duration, title, thumbnail, start time, live and catch-up playback, and the record button.

Today `AdapterChannelDetailsEpg` inflates `Layouts.item_channel_epg` into an `EpgViewHolder` imported from the bare `viewholder` package. `bindEpg` fills the row through that holder's getters. The duration text is the length plus " دقیقه". It also sets the programme name, loads the catch-up thumbnail, and shows the start time from a `PersianDate` built on `getStartTimeCalendar()`. The record button gets the click listener, `Ids.tag_position`, `Ids.tag_action` set to "ACTION_RECORD_EPG", and VISIBLE, but only when the catch-up link is non-empty and the programme is not playing. Otherwise the button is set to GONE. A record tap hides the button, shows the progress view and calls `recordProgram`. Live and catch-up playback both go through `getPlayLink`, passing "live" with the channel id or "catchup" with the programme id.

The need comes from two moves elsewhere. The shared `EpgViewHolder` is going away. `EpgAdapter` in the player now gets its own holder and reads its views as fields. The service method names are also changing, so `recordProgram` becomes `addUserRecord` and `getPlayLink` becomes `fetchPlayLink`. If I leave this file alone, it no longer compiles once the old holder and the old method names disappear.

I could point this adapter at the player's new holder. I'd rather not. That one is built around `list_item_epg`, with an expanded description area, while this screen inflates `item_channel_epg`, a different layout with a duration line and a record button. Giving the channel-details screen its own holder in the ui holder package matches how the other screens are being organised. Each layout gets a holder whose views match its ids. I keep access through getters, as this adapter already used them, so the bind code changes only in names: `getTxtDuration`, `getTxtTitle`, `getImg`, `getTxtStartTime`, and `getBtnRecordFoMe`. That last name reads oddly and I'm not sure what it means. I use it as the holder exposes it rather than renaming it here.

Behaviour must not move. The adapter extends the raw `RecyclerView.Adapter`, so `onCreateViewHolder` can return the narrower holder type and `onBindViewHolder` keeps its cast. I leave the `instanceof` guard in `bindEpg` as it is, even though it is redundant with the parameter type. Two points are easy to break by accident. The tags must still be rewritten on every bind, and the else branch must still set GONE, because recycled holders keep a visible button from an earlier row. The catch-up callback reads `epgList.get(position)` again, so the list order still has to hold until the response arrives. That is unchanged and stays that way.

Beyond this file, the new holder has to exist and bind the same views from `item_channel_epg`. The encrypted service interface needs the renamed methods with the same argument shapes: an int programme id plus a `Callback<CheckedOutput>` for recording, and three strings plus a `Callback<PlayLinkOutput>` for play links. I still need to search for other callers of `recordProgram` and `getPlayLink`, and for other imports of the old `viewholder` package, so nothing is left pointing at removed names.

A test should pin down the bind output: the duration with its suffix, the title, the thumbnail URL and the formatted start time. It should check that the record button is visible exactly when the catch-up link is non-empty and the programme is not playing, and GONE after rebinding a recycled holder onto a row that fails that rule. It should also confirm that a record tap sends the row's programme id to the record call, and that live and catch-up taps request play links with "live" plus the channel id and "catchup" plus the programme id.